In the call recycle bin, bulk actions on selected rows go wrong. Once earlier rows are removed, later items are handled at the wrong index, so the wrong calls get restored or deleted. Entering selection mode with a pre-selected row also leaves the selected count short by one, so "select all" and the counts shown are off. Selection and bulk actions should always act on the rows the user actually chose.

The bulk handler loops over listItems and posts handleItem to the UI thread with i, the index into listItems. The existing comment even says i is not an index into recycleBins. As each handled item leaves recycleBins, later positions shift, so even a matching index goes stale. I'll look up each call with recycleBins.indexOf(calls) inside the runOnUiThread block, so the position is taken when that item's turn comes, after earlier removals. If a row has already gone, indexOf gives -1, and handleItem probably needs a guard for that, which I still need to check.

selectableCount is a separate counter that can drift from the list. Deriving it from recycleBins.size keeps it correct. When selection mode starts with a valid selectedPosition, the row is checked but selectedCount is not raised, so I'll increment it there. Tests should cover removing several non-adjacent rows in one action and starting selection from a long-pressed row, then checking the count and the all-selected state.